The register flow's real-name check and its token request are sent to the provincial government's interface endpoint over plain http. Both calls should use https instead, and the registration test should confirm this so the scheme cannot slip back unnoticed.

Today `TokenCallback` and `RealNameCallback` each build their request with `LoginApi.requestWithUrl`. They pass the same hard-coded http address for the interface endpoint, one with "createToken" and the other with "realNameAuth". The fix is to change the scheme to https in both literals. Pulling the repeated address into one shared constant would remove the duplication, but it is a wider refactor than needed. Editing the two call sites keeps the change small and easy to review. Nothing else in either callback changes: the empty-check on `resultext` and the result callbacks stay as they are.

The test should not only check that some https call happened. In the register test, after the screen finishes, I count the "complat_http" log lines that begin with a POST to the https form of the endpoint. That count should equal what `served` reports for the interface path, so every request the test server answered on that path came in over https. This needs `ShadowLog` imported. I still need to confirm that the HTTP logging really writes under that tag with the "--> POST" prefix.